The family message screen has no test for the group owner refusing a join request. Nothing checks that refusing removes the pending application, leaves the group's member list unchanged, and drops the row from the list. This is a core owner action, so a regression here would go unnoticed. A test should cover it.

In BaseActivityTest, Family_Msg_Activity takes a "groupid" extra and shows pending join requests in the RecyclerView family_msg_rv. Each row has a refuse_tv control. No test refuses a request, so if that path breaks, nothing fails. I'll seed the fake API store with group 7, owned by user 10000001 with an empty "members" array. I'll add one group_applies entry for user 10000002 in that group. Then I open the activity with groupid 7.

RecyclerView adds no children until it is measured and laid out. So I measure it, lay it out at 1000 by 1000, and click refuse_tv on the first child. The test should pin down three things. The application is gone from the store. The group's members stay exactly "[]", so refusing must not add the applicant. The adapter's item count drops to zero, so the UI updates with no reload. Checking the store and the adapter separately catches a screen that only hides the row, and also a server change the screen never shows.